The team details screen code refers to Compose list state, modifiers and the composer through unclear short type names such as x.q0_2, w0.h_2 and l0.h_2. Nobody can tell what these parameters are, and the code cannot be checked against the real Compose APIs. TeamDetailsContent should declare and accept the actual Compose types, so the message list wiring is readable and type-checked like the rest of the package.

Today TeamDetailsContent is a two-argument lambda. It holds the chat items, a list state typed as x.q0_2, an item-selection callback, a modifier typed as w0.h_2, and changed and default flags. When invoked, it casts its first argument to l0.h_2 and forwards everything to TeamDetailsKt.MessageList, passing changedFlags | 1 and the arguments in MessageList's own order. Judging by how these values are used, x.q0_2 is the LazyListState driving the column, w0.h_2 is a Modifier and l0.h_2 is the Composer. So I'm replacing the field types, the constructor parameter types and the local casts with LazyListState, Modifier and Composer, and importing them.

I'm keeping the behaviour exactly as it is: the flag arithmetic, the argument order to MessageList and the comment about that order. Only the types change. Related classes need the same treatment so the types agree across the package. TeamItemsContent passes the composer around, PendingActionRunner the list state, and TeamItemsLazyBuilder the list scope. MessageList's own signature probably also needs to take LazyListState, Composer and Modifier, or the call won't compile, so I still need to check it. A test should confirm that invoking the lambda calls MessageList with the stored state, modifier, items and callback, with bit 0 set on the changed flags and the default flags unchanged.